The jobs listing screen's banner strip is broken. Tapping a banner either does nothing or opens the wrong address. The banner pictures are requested from the wrong path, because the screen reads the image and the link from the wrong banner fields. The info button in the bottom bar does not respond. The activity is also written against unclear base-class and image-loader names instead of the real support-library and Picasso API. It should behave like the other reworked screens: correct banner images, taps that open the banner's link, and a working info button.

Right now jobsActivity extends something called android.support.v7.app.e, and its banner images load through a chain of one-letter calls on com.squareup.picasso.ae. Those names are unclear, and the sibling screens I'm touching (MainMenuActivity, fastSearchActivity and the new jobs_category_Activity) all extend AppCompatActivity and use the named Picasso API. This screen needs the same. The readable equivalent is Picasso.with(context).load(url).noFade().resize(bannerWidth, bannerHeight).into(imageView), and I'll keep the same fixed host prefix and the shared banner size.

The behavioural problem is in the banners. The setup method builds each image URL from the banner's iconPath, and onClick opens the banner's linkUrl. Going by how the banner OptionItems are probably filled in when MainMenuActivity parses them, the image path sits in latinTitle and the click target sits in iconPath. I still need to check that parser to be sure. So the image should come from latinTitle, and the click should use iconPath. The click keeps its current rules. An empty value does nothing. A value that contains neither "http://" nor "https://" gets "http://" added in front. Because that check uses contains rather than startsWith, an address with a scheme somewhere inside it is passed through unchanged. That is existing behaviour and I'm not changing it.

Fixing the fields is not enough on its own, because the five ad ImageViews (imageView3, 2, 4, 5, 6) are never given a click listener in setup. Each one needs setOnClickListener(this) so taps reach onClick, and the banner order onClick relies on stays the same. The info_btn SVGImageView is also never looked up or given the touch listener, unlike search_btn. I'll wire it the same way. I still need to check that onTouch actually handles info_btn.

I'm also moving the inner listener classes out of this file. That covers the search editor listener, the item click listener, the timer task, the flipper runnable and the data callback. jobs_category_Activity already uses separate JobCategoryFlipperTask and JobCategoryDataCallback classes, and I want the same shape here. I'll put each one in its own file in the same package, still holding a jobsActivity reference. Because of that, parseJobs can't stay private, so it becomes package-private. Everything else those classes touch needs to be reachable from the package as well: adIndex, adAnimator, jobsListView, jobItems, lastAdShowIndex, searchEditText and refreshView. I'll check each one's visibility. Inside the moved classes, the bare findViewById and getApplicationContext calls that used to resolve against the outer activity must now go through the activity reference explicitly.

Some existing behaviour has to carry over unchanged. The timer task increments adIndex, wraps it to 0 once it reaches banners.size(), and then calls refreshView. The flipper runnable must still run on the UI thread. The data callback shows no_result_available when parseJobs returns null or an empty list, and otherwise sets the adapter. parseJobs itself still returns null if any item is missing a key. The search listener still requires at least two characters, picks "AR" or "EN" from MainMenuActivity.language, starts fastSearchActivity and finishes this screen. The setup loop still indexes adImages by banners.size(), so more than five banners would overrun the five slots. I'm leaving that as it is here.

Tests should check the following. Clicking banner i starts an ACTION_VIEW intent built from that banner's iconPath, with "http://" added when there is no scheme and left alone when there is one. An empty iconPath starts nothing. The Picasso request for slot i uses the host followed by latinTitle. Tapping info_btn reaches onTouch. parseJobs keeps its contract: a bad item gives null, and an empty array gives an empty list.